Biometric authentication never gets a usable cipher. The key store is referenced under a custom name rather than the platform's Android keystore provider, and the key is never created before it is looked up. Biometric prompts using the cipher therefore fail. The cipher should work on first use.

At present ANDROID_KEY_STORE is set to "KZ_TELE_TWO_STORE", which is not a keystore provider name the platform recognises. Any lookup against it probably throws, and getCipher swallows that in its catch. Even with the right provider, getCipher only proceeds when getSecretKey already returns a key. The only call to generateSecretKey sits inside the apply block, after init. So on a fresh install the key is null, the let body never runs, and no key is ever generated. On later runs it also regenerates the key right after the cipher was initialised with the old one.

I am renaming the constant to "AndroidKeyStore" and moving generation ahead of the lookup. getCipher asks for the key, and if it is null it generates one and asks again. The cipher is then initialised with that key, and generation no longer happens inside apply. I considered generating the key unconditionally, but that would replace the key on every call. Key-generation failures still end in the existing catch block.

A test should check that the first call to getCipher returns a non-null cipher, and that a second call reuses the same key rather than making a new one.